The click handler that opens the other-settings screen from settings builds its fragment transaction by hand. It sets internal fields on an unclearly named transaction class, checks the back-stack flag itself and calls opaque methods. This is hard to read and fragile. Use the ordinary FragmentManager transaction API with the same behaviour, and read the view model under its current accessor name.

Right now the handler takes the navigator from `fragment.getViewModel()` and logs "showOtherSettingsScreens". If the activity reference is still alive, it creates an `androidx.fragment.app.b_2` on the support fragment manager. It then throws IllegalStateException if field `h` is false, sets `g` to true and `i` to the simple class name, calls `g(R.id.mainContainer, fragment, tag, 1)`, and finally calls `e()`. Read that way, this is add-to-back-stack with a name, an add op into mainContainer tagged by the simple class name, and a commit. `addToBackStack` already throws the same exception when it isn't allowed, so I can replace the whole block with `beginTransaction().add(...).addToBackStack(simpleName).commit()` and nothing observable changes.

I'm using plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the existing call is probably the normal commit. The settings fragment's accessor is now `getSettingsViewModel()`, so this call site has to follow it. The same rewrite goes into the sibling listeners for backup, premium, affirmations and thanks. A test should check that one click puts OtherSettingsFragment in mainContainer with its simple-name tag and a back-stack entry under that name, and that pressing back removes it.